Once a candidate applies from a job's detail screen, the flow ends at the detail showing the job as applied. The app already has a bulk-apply screen for a job's similar jobs, but the J9 journey test never reaches it, and nothing checks that the screen actually sends applications. The detail screen should offer that screen right after a successful application whenever the job has similar jobs. The journey tests should also show that the candidate can deselect some of the offered jobs and that only the chosen ones are applied to. This keeps the post-apply upsell from breaking without anyone noticing.

In ApplyJobTest the J9 journey runs like this. The candidate opens the job detail, the host activity walks through the wizard steps, and the host returns RESULT_OK to the detail. The test then waits until the view model's jobDetailActions shows applied == true, and that is its last check. The detail activity reacts to the result only by calling loadJobDetails with the returned job_action. So after an application nothing points the candidate at similar jobs, and the BulkApplyActivity screen that exists for this is never reached from this path.

In the detail's result handler I plan to check whether the pending action was "apply" and whether totalNrSimilarJobs is above zero. If both hold, I start BulkApplyActivity with the current job slug and the R_ID. Afterwards I clear pendingAction, so a later result is not taken as another apply. Other results should not trigger the screen. I start it with a plain startActivity rather than waiting for its result, since the detail only needs to reload its own state.

The journey test should check that offer directly. After the applied state settles, the detail's nextStartedActivity must point at BulkApplyActivity, with job_slug equal to the applied job's slug. That confirms the wiring and that the screen is told which job to base its suggestions on. Whether the stubbed store gives "Senior Java Developer" any similar jobs still needs a look. The new assertion depends on totalNrSimilarJobs being positive.

I also want a separate test of the bulk screen itself. BulkApplyActivity is Compose, so the class needs a compose rule. I'll use createEmptyComposeRule, because Robolectric.buildActivity creates the activity and the rule should not launch one of its own. The waitUntil helper idles the main looper, so it should also call compose.waitForIdle, letting recomposition keep pace with the state flow.

The test launches the screen for the Java job and waits until viewModel.state has jobs. It asserts there is more than one, since with a single job, deselecting it would leave nothing to apply to. Every offered job starts selected. The test taps the first title to deselect it, then taps the button found by the bulk_apply_text_button string. The button's text probably sits inside a merged node, so that lookup needs useUnmergedTree. The test waits for the activity to finish with RESULT_OK. Last, it compares the titles of jobs whose ids are in user.applications against every offered title except the first. That pins down both which jobs get sent and that the deselected job is left out. Comparing sets keeps the order in which the screen sends requests out of the check. The test also needs the R and BulkApplyActivity references, plus the compose onNodeWithText and performClick imports.